The filter-list updater serializes its rewrites of the per-list rule files through a project-internal lock wrapper instead of the standard kotlinx.coroutines mutex. That adds an extra layer to read and maintain, and it hides the semantics from anyone who knows coroutines. The updater should use the standard coroutine mutex directly, and the guarantee that only one operation rewrites the rule files at a time must stay intact.

In AdFiltersUpdater, the private updateLock is declared as LockBase and built from CoroutineMutex. The comment above it says it serializes every operation that rewrites the per-list rule files. That is the only role I need to keep. LockBase and CoroutineMutex are unclear internal types, probably a thin wrapper around a coroutine mutex. I am replacing them with kotlinx.coroutines.sync.Mutex, typed as Mutex. That lets the compiler and readers see plain suspend-and-lock behaviour, and it removes two imports. I could keep the LockBase interface and only change the backing implementation, but then callers would still go through an abstraction I am trying to get rid of. Typing the field as Mutex is cleaner.

The code that locks on updateLock still needs a look. If it calls wrapper methods whose names or signatures differ from Mutex, each of those calls has to become withLock or lock/unlock with try/finally. Mutex is not reentrant, so a nested acquire from the same coroutine would deadlock, and I must check that no locked path calls another locked path. A test should launch two concurrent update or rewrite operations and assert that their critical sections never overlap. It should also check that the lock is released after an exception, so a later update can still run.